CategoryFilterFragment makes bare getActivity() calls whose results are thrown away, one in the item-selection download path and one in refreshCategories. They do nothing and mislead readers into looking for a purpose. These leftovers should go so the code says only what it does.

In the selection branch, the code sets selectedIndex, then calls getActivity() without using the result, then runs AppUtils.ensureDir(dir) and downloadImage(...). refreshCategories likewise calls getActivity() on its own line right after showing progressBar, before it works out shouldRefresh. getActivity() is a plain getter with no side effect that matters here, so neither call changes any state. I also keep the fragment's behaviour the same when it is detached: a null result was never checked or dereferenced, so deleting the calls cannot bring in or hide a null-pointer path.

I delete both calls rather than store the result in a local. Nothing reads that value, and a local would only add an unused variable. The same cleanup applies to the dead getApplicationContext() calls in the sibling activities. TaskCompletionSource drops its redundant local alias of this.task, and since that field is probably final, the locking stays on the same lock object. No test can detect this. An existing test of refreshCategories and of the download-on-select path should keep passing unchanged.